The deferred-content restart lambda still carries unclear local names (an `integer` holding the changed flags, throwaway `x` and `obj` temporaries) and a comment that refers to a `c` that does not exist. The names should say what the values are, and nothing the lambda renders should change.

In DeferredContent.invoke the second argument is cast into an `Integer` local named `integer`. Branch 0 first copies `e0.p_2.x(1)` into `x` and `key` into `obj` before calling `provider.renderItem`. The default branch's comment mentions `c.shouldExecute`, but the local here is `composer`. The neighbouring SlotContent, ItemProvider and ScopeHost classes are being renamed in the same way (`changed`, `composer`, `intervals`, `itemScope`). This class should match so the restart path reads the same as the render path it feeds.

I rename `integer` to `changed` and pass `key` and the `x(1)` call straight into `renderItem`. I also fix the comment to say `composer` and rewrap it. I keep `e0.p_2.x(1)` as it is, because its meaning is unclear and this is only a naming cleanup. Argument order and the single evaluation of `x(1)` stay the same, so behaviour is unchanged. A test should confirm that both branches still call `renderItem` with the same index, key and changed value.